The image holder inside AutoDownloadImgView exposes its bitmap through an accessor named getBitmap2. The trailing "2" suggests a second variant when there is only one, which makes callers confusing to read. Rename the accessor to the plain conventional name, and update every caller, without changing behaviour.

Right now the holder's bitmap getter is getBitmap2, and it simply returns the bitmap field. The suffix is unclear: there is no other bitmap accessor beside it, and the setter is already plain setBitmap. So the pair reads as mismatched. I'll rename it to getBitmap, which matches the setter and the usual bean convention. Keeping an alias or deprecating the old name would only preserve the confusing name. The holder is internal to the view, so a clean rename is simpler.

Every caller has to move with it. In this file, the shader setup inside the synchronized block calls the getter several times: for the null check, for the fallback from drawableToBitmap, and for the shader, height and width. In ImageLoadHandler, the url-match branch calls it for the null check, setImageBitmap and the listener's null check. I should search the project for any remaining getBitmap2 references. Behaviour must be identical, so the check is simply that everything compiles and images still load and render as before.